Two group-buying tests assume the order store is empty when they start. The first test reads its new order at index 0 and then waits for exactly two orders. The second test expects exactly two orders at the end. If the backing store already holds orders before a test begins, for example seeded fixtures or leftovers from another test, these tests fail or read the wrong record even though the feature works. The tests should check only the orders they create themselves, whatever the store held beforehand, so they stay reliable as seed data changes.

In aGroupOneUserStartsAnotherJoinsAndBothSeeItsState, the order just created by sns_1 is fetched with orders().get(0), and its ordersn is compared with the orderNo in the pay intent. After sns_2 joins, the test waits on orders().size() == 2 and checks "heads" on orders().get(1). In aFullTeamIsClosedAndJoiningTwiceOrSignedOutIsRefused, the final assertion expects orders().size() to equal 2. All of these hard-code positions and counts that only hold if the store is empty when the test starts. As soon as something is already there, get(0) returns a foreign order, the waitFor never sees exactly 2 and probably times out, and the last count is off.

The smallest fix is to take a baseline at the start of each test, seeded = orders().size(), and express everything relative to it. The first order a test creates is then at index seeded, the joiner's order is at seeded + 1, and the expected totals become seeded + 2. I prefer this to clearing the store in setup, because the seeded data may be intentional and other tests may rely on it. It is also cheaper than searching orders by ordersn or openid, and it keeps the existing assertions intact. In the first test the baseline needs to be effectively final because it is captured in the waitFor lambda. The second test only uses it directly, so a plain local is enough.

This relies on orders() returning entries in insertion order, with new orders appended at the end. That matches how the original index-based reads already worked, so I keep the assumption. It also assumes nothing else adds orders while a test runs. The assertions themselves stay the same: order fields, team members, and the counts of new orders. The tests should pin down that exactly two orders are added per scenario and that those two are the ones inspected.